In the dock memo detail, tapping 补打 (reprint) should print the order's slip again in full, every time. Right now it can fail to print: the loading indicator just clears and no slip comes out. Staff use 补打 to replace lost or damaged slips, so it has to work reliably, including when pressed a second time.

When the print data is ready, DockDetailFragment.onPrintReady checks `fragment.isActive()`. If that returns false it only dismisses the loading indicator and returns, so nothing prints. The guard is meant to stop printing after the detail is gone. But isActive probably reports false in cases where the detail is still on screen and loaded, which makes 补打 silently do nothing. isLoaded() is the condition that actually matters: whether the detail is still being shown with its data. So I switch the guard to that and reword the comment from "active" to "shown". Dropping the guard entirely would be the wrong fix, because a print arriving after the fragment has left should still be skipped.

The DockCentreTest scenario gets a J10 step. It opens row "30"'s detail through layoutShowDetail and waits until isLoaded() is true and the reprintButton is visible. Then it taps 补打 twice. Each time it reads only the printer text that arrives after the tap, and checks that this contains a whole slip: the item Celery, then 开单员：Sun followed by a date and time. The second tap covers the case where the answer is already held from the first request and the slip is printed from that.